The AI FAQ answer stream always goes to a fixed local loopback address, so on a real device or in any configured environment it never reaches the AI backend. Streamed answers should come from the AI backend set in the app's network settings.

Right now AiFaqsDataHelper keeps SSE_URL as a compile-time constant that points at a loopback host on port 8080 with the path ai/faqs/stream. That only works where a backend happens to run on that same machine. Everywhere else the streaming request fails. The app already has network settings in NetConfigHolder.netConfig, and that object has an aiBusinessUrl, so the stream should be built on that base and keep the same path.

I'll make SSE_URL a property with a getter instead of a const. That way the config is read each time it is used and not frozen when the object is first loaded, which matters if the config is set or changed after startup. I append the path with no leading slash, so this assumes aiBusinessUrl ends with a slash. I should check how other callers join paths onto it. A test should check that the URL is the configured base plus ai/faqs/stream, and that it follows a changed config.